When a chapter category offers only some of the study, revise and test modes, the tab row shows the wrong tabs. For example, a category without revise puts the "Test" label on the revise tab and hides the real test tab. Each tab should keep its own place, hide only when its mode is missing, open the matching page, and highlight correctly, so that tests are reached from the test tab.

Right now the setup loop in ChapterCategoryView pairs the tab views with pages by position. Tab i is shown and given tabNames.get(i) and page i whenever i < tabs.size(). showSelectedTab then highlights tab i when i equals the pager position. That only works when any mode the category lacks comes after every mode it has. If one is missing, for instance tabs is STUDY and TEST, the second view (probably the revise tab) takes the test label and page, and the test tab view is hidden. The highlight is shifted in the same way.

I want a fixed mapping instead, assuming tabTxts runs study, revise, test. A static array of UserSelection values in that order gives each view its mode. The page for a view is tabs.indexOf of that mode. A view is shown with tabNames.get(page) and wired to that page when the index is zero or more, and is hidden otherwise. showSelectedTab compares the same indexOf on mainAdapter.tabs against the position, so a missing tab (-1) is never selected. The array has to stay as long as tabTxts. A test should use a category that lacks a mode, click testTabTxt, and check that the pager's current item is 1. Downloading a chapter from there should then offer the lesson chooser for its tests.